The item lists on the house information screen bind their rows using variable ids that no longer match the names the row layouts declare. This affects the title, purchase-process, sub-process, large video ad and info image rows. When the id does not match, a row gets no view model. It then renders blank, or the data-binding build fails. Every item binding in this view model should use the variable name its layout actually declares, so each row type shows its content again. The same mismatch runs through the other list view models and fragments in the module, and they need the same alignment.

The view model defines two title bindings, secondTitleBinding and newTitleBinding. Both bind HouseInfoTitleViewModel items to ht_item_purchase_process_title through BR.titleViewModel. It also defines two multi-type bindings that switch on item.itemType.get(). Type 0 goes to ht_item_purchase_process_sub through processSubViewModel when isSubTitle is true, and otherwise to ht_item_purchase_process through processViewModel. Type 4 goes to ht_item_ad_large_video through the unqualified BR.adViewModel, and type 6 goes to ht_item_info_img through infoImgViewModel. The two pairs are copies of each other, so whatever I fix in one I have to fix identically in the other.

The problem is that these ids have drifted from the layouts. The layout variables were probably given more specific names: htPurchaseProcessTitleItemVM for the title row, htPurchaseNameItemVM for the sub row, htPurchaseItemVM for the process row, adVideoVM for the video ad and htHeaderImage for the info image. The binding adapter calls setVariable with whatever id it is handed. If the layout has no variable under that id, the call quietly does nothing and the row is inflated with no data. I still need to open each of the five layouts and confirm the exact variable spelling, because BR ids are generated from those declarations.

I could rename the variables inside the layouts back to the old names instead. I prefer to move the Java side. The new names are distinct per layout and no longer reuse generic names like viewModel across unrelated rows. Some layouts are shared across several screens: ht_item_purchase_process is also bound from HTInfoBaseViewModel, and the loan record layouts are bound from two view models. Renaming in the layouts would mean re-checking every screen that uses them. Pointing each binding at the layout's own name keeps one source of truth. I keep the split between the module BR and the plain BR exactly as it is for each case, since the video ad row resolves through the unqualified BR.

The same drift exists elsewhere, so I'm updating those places together. The fragments' initVariableId currently returns single-letter ids such as BR.g, BR.I, BR.y and BR.r, whose meaning is unclear. These become readable names that match the root layout variable, such as findVm, infoVM, htMoreVM and htBaseInfoVM. The news, find, flow detail, info, history, more, home loan, house loan result and intellect QA item bindings also get their layout's names. Any missed call site still compiles if the old BR id is still generated from another layout, and would then silently bind nothing. So I'll search for every remaining use of the old names.

A test should pin down, for each binding and each branch, that the variable id equals the id the inflated layout accepts. I'd cover the title row, type 0 with isSubTitle both true and false, type 4 and type 6, in both copies. Inflating each layout and checking that setVariable returns true for the chosen id would catch any future rename on either side.